The comments in HistoryFragment about `historyItems` still say `current()`. The code around them reads subjects through `value`, so the comments point readers at the wrong accessor. They should describe the guarantee in terms of the subject's value. The never-null and ordering explanations they give still need to hold.

`historyItems` is a `BehaviorSubject<HistorySearch>` created with `HistorySearch("")`. Its doc comment says this is so `current()` is never null, which a non-null assertion in `onViewCreated` relies on. A second comment in `onViewCreated` explains why `historyItems.onNext(HistorySearch(it))` must run before the adapter is attached: the adapter reads `current()` and so gets the search built for the selected type. The surrounding code reads `typeFilter.value`, so `current()` is probably no longer the accessor in use, or is going away alongside the other files changing. That makes the comments misleading.

I'll reword both comments to say "its value" rather than swap in another method name. That keeps them accurate whichever accessor the adapter ends up using. I still need to check that the adapter really reads the subject's value, so the ordering claim stays true. Behaviour does not change, so no test is needed. A search for other `current()` mentions in comments is worthwhile.